The no-argument constructor of InstallmentInfo, and of sibling message classes such as Video, SaleProp and ImageRichText, presets list fields to an empty list. The constructor's own comment says every field is left null, installment_plans included. The no-argument constructors should leave every field unset, as documented, so callers can tell an unassigned list from an empty one.

Today the no-argument InstallmentInfo constructor hands an empty list for installment_plans, nulls for the other nineteen fields and ByteString.EMPTY to the full constructor. So installment_plans ends up as an empty list, not null as the Javadoc above it promises. The same pattern appears in many generated-style messages, including AddonNotice, TCStatement, LogisticModule and PlaceOrderButtonInfo, so the fix has to go into all of them the same way.

Passing null for the list through the full constructor is not a good option. That constructor probably runs the list through a copy or validation step that rejects null or replaces it with something else. Calling super(ADAPTER, ByteString.EMPTY) directly sets only the adapter and unknown fields and leaves every declared field at its Java default. Callers must still assign installment_plans before calling equals, hashCode or toString, because the comment says those methods dereference it. A test should check that a freshly built instance has installment_plans and the scalar fields null, and empty unknown fields.